The member "more" screen, like several other image-picking screens, handles permission results and activity results with bare numeric request codes: 200, 34952, 39321, 10002, and a chooser code of 0. These numbers have to match values defined in the shared image and file utilities, and nothing ties them together. If one utility changes its code, these screens quietly stop reacting. The screens should follow the utilities' own definitions.

Right now this activity opens the image chooser with a request code of 0. In onRequestPermissionsResult it switches on 200 for the storage grant. In onActivityResult it treats 34952 and 39321 as gallery picks, reading data.getData() through FileUtils.getPath, and 10002 as a camera capture that uploads only when FileUtil.cameraFile exists. Those literals are copies of values that belong to PermissionUtils, FileUtils, FileUtil and ChooseImgDialogUtils. OrderCommentActivity1 even writes the gallery pair as 0x8888 and 0x9999, which are the same two numbers. That shows how easily the copies can drift apart.

I will refer to the utilities' named constants instead: PermissionUtils.REQUEST_CODE, FileUtils.REQUEST_GET_CONTENT and REQUEST_OPEN_DOCUMENT, FileUtil.CAMERA_PHOTO, and ChooseImgDialogUtils.CHOOSE_IMG_CODE for the chooser. I am not writing local constants in each activity, because that would just move the duplication somewhere else. Case labels need compile-time constants, so these must be static final ints in their utilities. I still need to check that each one holds the same value as the literal it replaces, or behaviour changes. The same substitution is needed in ABLEMemberActivityV3, ChooseImgDialogUtilsActivity, OrderCommentActivity1 with CommentChooseImgDialogUtils, ABLEOrderDetailActivityV3, and any other screen using these numbers. A test should check that a camera result and both gallery results still reach their upload paths, and that a storage denial still shows the settings dialog.